The mode adapter keeps its row labels in a field called colorList, but nothing in that list is a colour. It holds mode and option names: lighting modes, open, close and auto choices, and position labels such as "前门" and "后门". The name misleads anyone who reads or changes the adapter, and it clashes with the colour lists in the colour adapters nearby. The field should be named for what it actually holds, and the related adapters should get the same cleanup. Behaviour must stay exactly as it is: the same entries per mode, in the same order, with the same click callbacks.

ModeAdapter builds a List<String> in its constructor. It switches on the mode argument, from 0 to 11, and appends labels. Most come from string resources, and some are literal Chinese strings, for example in modes 3, 7, 8, 10 and 11. onBindViewHolder reads from that list to set each row's text. getItemCount returns its size. The holder's onClick passes the entry and its position to onItemClick. None of these entries is a colour, yet the field is called colorList. The adapter probably started as a copy of a colour adapter and kept the field name.

That name is the whole problem. When I read onItemClick.onItemClick(colorList.get(...)), I expect a colour value, but a mode label is what gets passed. The nearby adapters make this worse. CustomColorAdapter has a real colorList of colours, indexed through customList. In the same project, the same name means two different things.

My fix is to rename the field to nameList and update every use: the constructor's add calls, onBindViewHolder, getItemCount and onClick. I considered a narrower name such as modeList. But cases 8, 10 and 11 hold positions and wiring directions rather than modes, and "name" fits every case. It also keeps this adapter in line with WaterModeAdapter, which I will rename the same way. I am not touching the mixed use of literals and resources, the outdated getPosition() call, or the public position field. Those are separate issues, and changing them now would hide the point of this edit.

WaterModeAdapter has the same confusion with a String[] colorList. Its Javadoc comment "颜色列表" needs to become "名称列表". The comment saying the list, unIds and ids share a row index has to name the new field, and the same length and order rule still holds. In CustomColorAdapter the list really is colours, so I keep colorList. The local Integer there is named integer, which says nothing, so I rename it colorIndex. I also use it directly as the index, instead of calling customList.get(position) a second time. It is the same value, so the result does not change. The check for values above 15, which shows R.color.normal_color, stays exactly as it is.

The edge cases are about keeping behaviour the same. Each case has to add the same strings in the same order, because callers probably match on click position and, as the comment near the switch notes, some screens read the index in reverse. Case 3 has to keep its literal "切换" entry. A mode outside 0 to 11 still leaves the list empty, so getItemCount returns 0. Because the field is private, the rename should not affect other classes. I will still search for reflection or any other string reference to colorList to be sure.

A test should build ModeAdapter for each mode from 0 to 11 and pin down getItemCount and every label in order, for example 8 entries for mode 8 and 2 for mode 10. It should also check that a click passes the same label and position as before. For WaterModeAdapter, a test should check that mode 0 gives six entries and any other mode gives "全局颜色", "轮廓颜色" and "脚底颜色". For CustomColorAdapter, it should check that an index above 15 binds normal_color and an index of 15 or below binds the matching palette colour.